The remote-key handling in the web menu screen, and in the other browser screens, compares key codes against bare integers such as 10, 15, 40 or 57. The comments have to explain what each number means, and one comment keeps a hard-coded "3" in the clear-cookies label in step with the click count by hand. This is hard to read and easy to break. The code should say which TiVo remote key each case handles. The label should always show the real number of presses needed to clear cookies. Key behaviour should not change.

In WebMenuScreen's handleKeyPress the switch uses raw codes. Five codes (10, 12, 22, 25, 57) all pop the menu with _popAction. Code 15 counts toward clearing cookies. Code 40 re-posts the saved font key from fontCheck[4]. Codes 41 through 49 post "menu_font" plus code - 40 from fontCheck[action - 1]. The clear-cookies label is built with MessageFormat and a literal 3. A comment says this must match CLEAR_COOKIES_CLICKS, but nothing enforces that, so changing the constant would leave the on-screen text wrong.

The fix is to use the named key constants the screen already inherits through the HME key interface: KEY_REVERSE, KEY_REPLAY, KEY_WINDOW, KEY_INFO, KEY_THUMBSDOWN, and KEY_NUM0 through KEY_NUM9. I'd also pass CLEAR_COOKIES_CLICKS straight into the label. Code 57 has no standard name there. Instead of a local magic number, I'll use a shared constant, KEY_OPT_ACTION_B, on V49IHmeProtocol, so every screen that handles 57 refers to one definition. WebScreen, BookmarkScreen's hint arrays and BookmarkFolderScreen also use 57 and the usual arrow, select and channel codes, so I'm converting them the same way. Otherwise the code would be half named and half numeric. I don't want a per-file constant table, because that would just move the magic numbers around.

The font arithmetic needs care. The offset becomes code - KEY_NUM0. That only matches today's behaviour if KEY_NUM0 is 40 and KEY_NUM1 through KEY_NUM9 run consecutively after it, which the old WebScreen comment listing KEYPAD_0 = 40 up to KEYPAD_9 = 49 indicates. I'll check the values in the HME interface before relying on them. In general, each named constant has to equal the number it replaces: for example, the switch had 10 and the bookmark hints paired 57 with 10, and both now become KEY_REVERSE. Any mismatch would quietly remap a remote button. I also need to check that the protocol constant is a compile-time constant, or it can't be used as a case label. The new import of V49IHmeProtocol is needed in each file that uses it.

Tests should pin each behaviour to its named key. KEY_THUMBSDOWN should clear cookies only after CLEAR_COOKIES_CLICKS presses. Each of the five pop keys should pop with the pending action. KEY_NUM3 should post "menu_font3" from fontCheck[2], and KEY_NUM0 should post the saved font key. The label should show CLEAR_COOKIES_CLICKS, so a test can change that count and see the text follow.